The drawer's tests only cover a drawer built in code with no attributes, which opens from the bottom by default. Nothing checks the path most layouts use: a drawer whose direction, handle and content come from XML attributes. A top-to-bottom drawer configured that way should start with its handle at the top edge and open fully when the user flings the handle downward. We want a test that pins this down, so a regression in attribute parsing or in the downward-opening path fails the build.

Right now `setUp` builds a `MultiDirectionSlidingDrawer` with a null `AttributeSet`, adds a 100x40 handle with id `R.id.handle` and a `FrameLayout` content, and every test runs against that default 480x800 bottom drawer. So attribute parsing for `direction`, `handle` and `content` is never exercised, and neither is a drawer that opens by moving the handle down. I want to cover both in one scenario without repeating the setup code.

The simplest route is to move the body of `setUp` into a private `build(AttributeSet)` method that `setUp` calls with null. A new test can then call it again with an attribute set from `Robolectric.buildAttributeSet()`, giving `direction` as "topToBottom" and `handle`/`content` as `@id/handle` and `@id/content`. Those references have to match the ids the builder gives the child views; the handle's is `R.id.handle`, and the content view probably gets `R.id.content` in the same method, which I should confirm. Rebuilding replaces the `drawer` and `handle` fields, and I clear `events` first so the default drawer from `setUp` leaves nothing behind. I still need to check that `build` wires the listeners that feed `events` to the new drawer, not just the first one.

The test should first assert that the closed handle sits at top 0. It then drives a down, two moves and an up with the existing `touch` helper, from y 20 to 200 within 30 ms, which is a fast downward fling, and calls `settle`. At the end the drawer must report `isOpened()`, the handle top must be 760 (the 800 height minus the 40 handle), and the recorded callbacks must read exactly "[scroll, end, opened]".